The event repositories no longer line up with the generated query API. The range queries (selectRange, countRange, deleteAllWithinRange) now take their bounds as start and end instead of from and to. selectMostRecentBefore now takes a Long limit instead of an Int. The auto-cleaning status repository and its sibling event repositories need to call the queries under the new shape. The build must compile again, and time-range lookups, counts and deletions must behave as before.

Today the auto-cleaning status repository passes its closed range to selectRange, countRange and deleteAllWithinRange as named arguments from and to. It passes the Int count straight into selectMostRecentBefore. The sibling repositories do the same: the MSDK device, payload, app-log and control-point ones pass maxEvents or an Int positional count. The query definitions probably now bind their parameters as start, end and limit. The generator types a LIMIT bind as Long, so every caller breaks at once. I could rename the SQL bind parameters back to avoid the churn. But start and end read naturally for a ClosedRange, and a consistent name across all event tables is worth one sweep of the callers. So I follow the new names and widen count with toLong. That conversion is lossless, so a negative or zero count still reaches the query exactly as it did before.

Nothing else in the mapping should move. Bounds still go through unchanged, including a range whose start lies after its end, as the existing comment says. countRange still turns a missing row into 0 and narrows the Long with toInt. The same edit is needed in every repository that uses these queries, and the query files and any other callers still need a check. A test should pin down that get and count return the same rows and totals for inclusive bounds. It should also pin down that deleteAllWithin removes exactly the rows within the range, and that selectMostRecentBefore honours the requested count after the widening.